The user managers still call the old cookie manager and storage-removal APIs. These are being replaced by the app's new cookie manager and a new removal call. Logout and clearing the user should wipe the stored user record and all cookies through the current APIs, the same way in every user manager.

Today UserManager imports app.cookie.AppCookieManager. On logout, after clearUser() has emptied the bean, removed the "USER_V2_center-pub" entry through InstanceHolder's removeKey and posted UserStatusEvent(false), it calls AppCookieManager.clearCookies(). The cookie handling now goes through BriveLixCookieManager, and the storage holder exposes remove2. I am moving this file onto both so it matches UserManager2, which gets the same switch for its own clear paths. Aliasing the import as AppCookieManager keeps the call sites readable and limits the edit to the import line, the cookie call, now clearAllCookies(), and the removal call. Wrapping the old names instead would leave two code paths to keep alive.

The order stays as it is: listeners get the logged-out event before cookies are cleared. I still need to check that remove2 drops the key, so that a later loadUser falls back to an empty UserBean. A test should pin down that after logout the stored key is gone, no cookies remain, and the sign-off event fires.